When the SHG account type is "0", the loan account number field on the CCL loan form sets its input type from a device keyboard-configuration constant instead of a real input-type value. It should explicitly request the numeric phone keypad so the intent is clear and the field keeps showing a digit keypad.

In the `app.getShgAccType().equals("0")` branch of `ShgCCLLoanForm`, `loanAccountNumberTF` gets the digit filter from `app.getDfilter()` and a length cap of `accLen`. It then calls `setRawInputType(Configuration.KEYBOARD_12KEY)`. That constant describes what hardware keyboard a device has. It is not an `InputType` flag, so the call only works if its integer value happens to match a sensible input class. As far as I know it matches the phone class, so users probably see a phone-style keypad today. The code still misleads readers and lint, though. `Configuration` is used only for this, so its import can go.

I will pass `InputType.TYPE_CLASS_PHONE` directly. That asks for the keypad we actually want, and the digit filter plus length cap stay in place. I chose the phone class over `TYPE_CLASS_NUMBER` to avoid changing the keypad users see, since the old value probably already mapped to phone. I still need to confirm that `InputType` is imported in this file. The same misuse sits in `NewShgLoan` and `ShgLoanForm`, and I will fix all three the same way. The other branch, which uses `app.getLdfilter()`, is not touched. A test should check that with account type "0" the field's input class is `TYPE_CLASS_PHONE`, and that the filters still reject non-digits and input longer than `accLen`.